The feedback-type list adapter and the other adapters built on SuperBaseAdapter override methods named a and b. They also call holder methods like a(...) on a holder type called c_2. These names say nothing about what each one does, so the binding code is hard to read and easy to get wrong. The adapters should use the library's descriptive method and holder names throughout, and each row should look and behave the same as it does today.

Right now this adapter overrides a(int, SugtypeBean), which returns the row layout, and a(c_2, ...), which is empty. It also overrides b(c_2, ...), which finds the title TextView with holder.a(id), sets the name and background, and attaches the click listener through another holder.a overload. The overloads are told apart only by their argument types, so a reader can't easily see which a is the view lookup and which one registers the listener. The cause is that the base adapter and holder expose opaque names. The fix is to move every subclass to the descriptive API: getItemViewLayoutId, convertPayloads, convert, BaseViewHolder, getView and setOnClickListener. I won't add local wrapper methods over the old names, because that would keep the confusion around.

This only works if the superlibrary's SuperBaseAdapter declares these abstract methods and BaseViewHolder has these helpers. Otherwise the @Override annotations won't compile. ShoppingCartAdapter, SearchHistoryAdapter and JoinTeamAdapter need the same renames, and so do any other subclasses; I still need to check the remaining ones. Behaviour should stay the same. A test should confirm that exactly one row, the one whose id matches the current type, gets the highlighted background, and that clicking the title still stores the type id and name together.